The hotbar item setup in the JoinQuit listener wraps every single lore line in an explicit String array before passing it to Arrays.asList. This is noisy boilerplate that compiler and IDE warnings flag. Tidy these calls so the code reads cleanly, without changing any item, name, lore or slot.

When a player joins, the JoinQuit listener clears the inventory and places the hotbar items through make(...). Each lore list comes from Arrays.asList(new String[]{"..."}). Arrays.asList is varargs, so the array wrapper is redundant. Passing the string directly gives the same one-element List<String>, which means make receives identical lore. The rest of the project is getting the same treatment: the recipe shape call drops its array wrapper, and a few other redundant casts and locals go away. So this is part of a broader warning cleanup, and I am not fixing a behaviour bug.

I keep the ordering as it is. That includes the second write to slot 8, where the bed overwrites the TNT item, because the comment there says the Leave bed is meant to stay. Removing or reordering that write would be a behaviour change, and it is out of scope here. The main thing to check is that every lore string and colour code stays byte-for-byte the same. A test could join a player and then assert the display name and lore of slots 0, 1, 2 and 8.